The express ads in the reward dialog come out the wrong size. The same happens in the lucky-draw page, the coin reward dialog, the idiom page and the Mine page. Each loader gets the container's measured width in pixels. That width goes into the ad slot scaled up as if it were dp, so the ad is requested far wider than its container. The requested width should match the container's real width, expressed in dp.

In RewardDialog2, loadExpressAd takes a width that callers get from the container's measured size, which is in px. It passes `AppUtil.dipToPx(getContext(), width)` to setExpressViewAcceptedSize. That treats px as dp and scales them up by the screen density, so on any screen denser than 1x the requested width is too large. The ad SDK expects dp here, so the correct step is the opposite one: turn px into dp. A height of 0 still leaves the height to the ad. The image size of 640 by 320 stays as it is.

I'll use `DensityUtils.pxToDp` rather than adding another helper to AppUtil. The same fix is needed in LuckDrawFragment, CoinRewardDialog, IdiomAnswerFragment and MineFragment, so they should all call one shared conversion. The doc comment here also has to stop describing dipToPx. I should check whether AppUtil is still used in this file before dropping its import; it probably is. A test should pin down that a px width yields px divided by density as the accepted width, for example 1080 px at density 3 gives 360.